After a phone code is verified, the flag sent to the auth-success callback has three different names along the way. Two of them, "needs setup" and "is new user", suggest the opposite of how the app uses it: true sends the user to chats. The naming should state what the flag means so nobody inverts it by accident.

Today verifyAuthCode copies phone and code into locals, calls ApiClient.verifyCode, and reads the returned triple by hand through t.first, t.second and t.third. It calls the second element needsSetup and passes it to onAuthSuccess. AuthScreen names the same parameter isNewUser. AlmirApp names it profileCompleted and routes true to Screen.Chats and false to Screen.SetupProfile. So the value passes through untouched, and only the navigation reading fits what it probably carries. The other two names read as the negation. That is a trap: someone trusting needsSetup could add a `!` and send finished users back to setup.

I could negate the value so it really becomes needsSetup. That would mean flipping the routing too, and it adds churn. Renaming is safer. I will call it isProfileComplete in all three places and destructure the triple as (token, isProfileComplete, user). The value and the order stay the same: saveUser runs before the callback, and the failure fallback message does not change. A test should check that a successful result with true leads to Chats and false to SetupProfile, and that the session is saved first. I should also look for other callers of onAuthSuccess that might still use the old meaning.